The map widget still calls the gesture router and the map instance by method names that no longer match what those classes offer. Long-press marker selection, touch routing, resetting the router and follow-mode recentering therefore break. The widget should work against the current APIs, with the same behaviour: a long press may lock touches for a marker drag, touches reach the router, a reset clears it, and follow mode recenters at the current zoom.

Today MapWidget asks the gestureRouter to handleLongPress at the pressed pixel and stores the answer in touchLocked. It sends non-map touches to handleTouch and calls reset from resetGestureRouter. The router now probably exposes this as selectMarker, onTouchEvent and clearSelection. The long-press answer still has to be a boolean, because touchLocked decides whether the next touches belong to the marker drag and not the map. The onTouchEvent result is still returned from the widget's touch handling. It is a straight mapping onto the new names, not a redesign, and I keep the null check on gestureRouter around the touch call. resetGestureRouter still has no null check; I leave it alone, and whether it can run before a router exists needs a look.

In the positioning listener, follow mode calls setCenterKeepZoom with longitude, latitude, the current zoom, Map.Animation.NONE and false. I switch to setCenterAndZoom, keeping the same longitude-first coordinates from GeoUtils and the current zoom and passing true as the last argument. I need to confirm that this flag gives the same unanimated jump the old NONE call gave, not an animated move on every position update. A test should check three things: a long press whose router answer is true locks the following touches, clearing the selection goes through the router, and a FOLLOW update keeps the zoom unchanged.